The action handler that routes taps in the guide screens still refers to old names on several collaborators: the suggested-itineraries screen, the navigation helper, the trip-documents callback and the POI row holder. It needs to follow their current API so it builds and behaves as before. The favorite toggle on a POI row also matters: it must store the favorite against that POI, not against an itinerary. Otherwise a user's favorite lands on the wrong record or never shows up. Deep links, the tag list and document opening should keep working unchanged.

In its URL branch, the handler opens suggested itineraries with `FenvoLioActivity.start(activity)` and launches `GuideBrowserTagListActivity` through `NavigationHelper.startActivity`. When a document is not a "file" type, it casts the item to `DocumentItem` and calls `openDocument` on the callback. The favorite task reads `favoriteFlg` from the `PoiViewHolder`, flips it, and passes `itineraryId` to `Poi.setFavorite`. Those collaborators now expose different names. I will call `openSuggested` for the suggested-itineraries link and `launchIntent` for the tag list. The documents callback now takes a plain `accept(item)`, so I hand it `guideViewHolder.item` directly. The holder's state is now `favorite`, and its id is `poiId`.

The favorite call is the one that needs real thought. Handing an itinerary id to a method that sets a POI's favorite flag would put favorites on the wrong row. The holder's `poiId` is the id `Poi.setFavorite` actually expects, so this is a fix, not just a rename. I keep the return rule exactly as the comment describes: on success, return the flipped value, and on failure, return the old one. That way the `WaitingButton` shows the true stored state. The "file" check still casts to `DocumentItem` to read `document_type`, so only the callback call changes. Whether `accept` is fine with the uncast item depends on the callback's declared type, which I should confirm.

The wider rename probably touches other callers of these members, such as other uses of `NavigationHelper.startActivity` or of `favoriteFlg`. A project-wide search is still needed. Tests should check three things. First, toggling favorite on a POI row writes the flag for that row's `poiId` and returns the new state, or the old state when the write fails. Second, the `mtrip://suggested_itineraries` and tag URLs open the right screens. Third, a non-file document reaches the callback while a "file" document does not.